The property store leaves the settings file open after loading it, and after a failed save. On some platforms this keeps the file locked or exhausts handles. Change listeners also receive an old value that can differ from what the store's own read path reports for the same key.

Right now the load path passes a new FileInputStream straight into p.load and never closes it. saveFile logs and rethrows on IOException, but nothing closes fos when that happens. For loading I'll use try-with-resources, since the stream is created and used in one spot. In saveFile, fos is referenced in the catch block's surroundings, so it probably lives outside the try. I'll add a finally with a null check rather than restructure the method. I still need to confirm that fos is declared before the try and starts as null. If the try already closes it on success, a second close of a FileOutputStream does no harm.

In writeValue, oldValue comes from p.getProperty. Listeners should see the same value callers get, so I'll take it from readValue. Whatever readValue adds, probably defaults or another transformation, needs checking, including whether it can throw or has side effects. Tests should check that listeners get readValue's result as the old value, and that the file can be deleted or reopened after a load and after a failed save.